The login screen can crash when it is told to close after the login activity behind the shared static reference has already been destroyed. Closing should quietly do nothing in that case, and a destroyed login screen should not stay reachable through that shared reference.

Right now CloseActivity sets RESULT_OK with an empty Intent and then calls finish on the static instance, which may not be this object. Nothing ever clears that static field, so two things can go wrong. If instance is null, the call throws a NullPointerException. If it still points at a destroyed activity, we finish something that is already gone, and the field keeps that dead activity alive in memory. onDestroy calls super.onDestroy() and resets mGetVerifyCodeTime to 0, and leaves instance untouched.

I'll null-check instance in CloseActivity before finishing it. In onDestroy I'll clear instance, but only when it still equals this. A newer LoginActivity may already have taken over the field, and an older one being destroyed must not wipe out its reference. I'm not replacing the static with this.finish(), because callers may depend on closing whichever instance is current. A test should check two things: CloseActivity after the activity is destroyed does not throw, and destroying an older activity leaves a newer one's reference in place.